The history tests repeat the same setup in two places. One test checks that a batch folder opens and closes once it is emptied. The other checks that an open folder survives rotation. Both save two rows of batch 42 and one row of batch 7, open the history, wait for both batch rows, tap Batch_42, and then look up the folder dialog fragment by its tag string. Each test writes out that lookup and cast in full. I want this shared setup written once, so that tests touching the folder stay short and agree on the steps, and future folder tests can reuse them.

Right now batchRowOpensItsFolderWhichClosesWhenEmptied and openFolderComesBackWithItsBatchAfterRotation each do the same sequence inline. They save code("a", 1, true, 42), code("b", 2, true, 42) and code("other", 3, true, 7), call openHistory(), wait for "Batch_7" and "Batch_42" rows on page(0)'s view, click the Batch_42 row, and poll until page(0).childFragmentManager.findFragmentByTag("HistoryFolderDialogFragment") has a view. The rotation test also uses an awkward lateinit var with an also{} inside waitFor, just to capture the fragment while polling.

I'll pull out two private helpers. One is a folder() lookup. It returns the tag lookup cast to DialogFragment? and is re-evaluated on each call. That matters after controller.recreate(), because page(0) then refers to the new fragment tree, and a cached reference would point at the destroyed dialog. The other helper does the full open sequence and returns the history root view, since the emptying test still needs root afterwards to check the list. I keep it returning a View and do not return the folder as well. The rotation test ignores the return value, and the folder is cheap to look up again.

The nullable cast matters. The lookup can legitimately return null while waitFor is polling, and a non-null cast would throw instead of retrying. Once waitFor has confirmed the view exists, callers can use folder()!!. In the rotation test this replaces the lateinit capture with a plain waitFor("folder again") { folder()?.view != null } followed by a fresh lookup. The test still relies on the recreated activity and history being assigned before polling, and I keep that order. The wait inside the helper keeps the label "folder", so failure messages stay the same.

No production code changes, and the assertions in both tests stay as they are: rows "b" and "a" in the folder, and the "Batch_42" title. The refactor only has to keep both tests behaving the same, so running them is the check.